In the camera-selection loop, the default facing is set with a bare 0, plus a comment explaining that 0 means the back camera. The front case already uses the named Android constant. The default should say what it means directly, so readers don't have to rely on the comment, and behaviour must stay exactly the same.

The loop runs over the camera indices until a camera is open and calls Camera.getCameraInfo for each one it reaches. It keeps the first camera that faces the requested way and opens. Inside the loop, cameraId starts as a literal 0, and a comment notes that 0 is Camera.CameraInfo.CAMERA_FACING_BACK. When useFrontCamera is true, cameraId becomes Camera.CameraInfo.CAMERA_FACING_FRONT. The two branches read unevenly: one uses a magic number that has to be explained, and the other uses the named constant.

I'll initialise cameraId with CAMERA_FACING_BACK and cut the comment down to say only that this matches the back camera unless UseFrontCamera is set. The comment itself says the constant's value is 0, so the compiled behaviour doesn't change. Nothing else in the loop needs to change. A test should confirm that with UseFrontCamera off, a back-facing camera is still picked, and with it on, a front-facing one is.